The density helper in the util package is being renamed from DensityUtil to DensityUtils. The explosion animation still imports the old name, so it no longer builds. Point it at the renamed helper so the particle sizes keep working, now that the new plane-war view uses the animation.

ExplosionAnimator works out four particle sizes from dp values through DensityUtil.dpToPx: MAX_RADIUS is 5dp, SPREAD is 20dp, BASE_RADIUS is 2dp and MIN_RADIUS is 1dp. All four are static final fields. The new PlaneWar view already imports com.ralrobex.spaceplus.util.DensityUtils and builds an ExplosionAnimator for each target icon. So the helper name this file uses is now wrong, and the fix is to switch both the import and the four call sites to DensityUtils. I keep every dp value the same, so the particles should look exactly as before.

I won't keep a forwarding DensityUtil class alongside the new one. Having two names for one helper just invites drift. I still need to search the project for any other reference to DensityUtil and update those too. I should also check that DensityUtils.dpToPx takes a float, because these call sites pass 5f, 2f and so on, while PlaneWar passes ints. A compile of the module is the main check, plus a quick look that explosions still render at the right size.